Our gateway client is reached in two different ways, `getInstance()` in some places and `getInstanceLazy()` in others. A few of its calls are also read like properties (`jpushTag`, `pendingCount`, `messages`, `messagesByDevice`) while the rest are ordinary method calls. The main screen's presenter and the trading presenters should all reach the gateway through one Kotlin-style shared instance and call each endpoint by an explicit name. Every request should keep the same parameters and response types, so the update check, push binding, unread counts, positions and orders all work as they do today.

Right now `MainPresenter` starts every request with `GatewayApi.getInstance()`. For most endpoints it calls a method: `getAppUpdate()`, `bindJpush(jpushId)`, `getFundList()`, `getAppLayers()`, `deleteMessage(id)`, `getPositions(fundCode, securityExchange)`, `getBrokerNames(...)` and `refreshHsLogin()`. Four calls read like properties instead: `jpushTag`, `pendingCount`, `messages` and `messagesByDevice`. That form probably comes from zero-argument getters that Kotlin exposes as properties. `SellOutPresenter` uses a second entry point, `getInstanceLazy()`, for the same client. `ChangeOrderPresenter` uses `getInstance()` with `queryEnableAmount` and `queryEntrustNumber`. So there are two ways to get the singleton and mixed naming for the same operations.

I am moving the gateway client to a Kotlin object that exposes a single `instance` accessor, with every endpoint as an explicit function. Call sites then become `GatewayApi.instance.getJpushTag()`, `getPendingCount()`, `getMessagesByDevice()` and so on. I am not keeping `getInstance()` and `getInstanceLazy()` as compatibility shims. That would leave two spellings for one object, and the inconsistency is the thing I want gone. Updating the call sites directly is mechanical, and the compiler flags any I miss.

The rename that needs the most care is `messages`. In `checkUnreadMessages` it becomes `getMessagesByDeviceBeforeLogin()`. I have to confirm that this function hits the same endpoint the old `messages` getter hit. Otherwise the unread-message dialog would quietly draw from a different source. It also has to stay distinct from `getMessagesByDevice()`, which `checkPendingMessages` uses. The comment there says the pending messages come from a different source, so the two must not collapse into one call. The same check applies in `ChangeOrderPresenter`. `queryEnableAmount` becomes `entrustBuyInNumber` with the same six arguments, including `orderId`, and `queryEntrustNumber` becomes `getEntrustNumber`. I need to verify that the unified `entrustBuyInNumber` still returns something the `BaseResp<EnableAmountEntity>` subscriber accepts. I also need to verify it still sends `orderId`, since `SellOutPresenter` calls the same function.

Nullability is the other edge. The subscribers in `MainPresenter` are typed with nullable payloads, such as `BaseResp<JpushTagBean?>`, `BaseResp<Int?>` and `BaseResp<ArrayList<MessageEntity?>?>`. `SellOutPresenter` uses non-null ones like `BaseResp<EntrustNumberEntity>`. The Kotlin signatures must declare return types these subscribers accept, or the calls will stop type-checking. I also need to look at what `getInstanceLazy()` did differently from `getInstance()`. If it deferred building the network stack, `instance` should probably be lazily initialised as well, so startup cost does not move. The time-based parameters passed to `getBrokerNames` and `getMarketQuery` stay exactly as they are.

Beyond these three presenters, every other caller of `getInstance()`, `getInstanceLazy()` or the property-style getters has to move over at the same time. The old entry points go away, so any caller left behind will not compile. A project-wide search for those names should turn all of them up. Java callers, if any remain, may need an annotation on the companion accessor to reach it cleanly. Those call sites still need a look.

For tests, I want presenter-level checks with a stubbed gateway. They should confirm that each presenter method invokes the intended endpoint with unchanged arguments. Most important are that `checkUnreadMessages` calls the before-login device messages function and `checkPendingMessages` calls the device messages function. In `ChangeOrderPresenter`, the buy-in query should pass `orderId` through. The existing success and error handling should behave as before. Examples are hiding loading before the code check in the fund list and ignoring a non-200 or null refresh result.